The comments in the splash update callbacks describe the result code and the view in their own words. The parallel start-fragment callbacks are being reworded to the names y and e0. These comments should use the same wording, so that readers can match the two classes against each other.

In this class, when the result comes back with a code other than -1 (Activity.RESULT_OK), the callback calls owner.initRemoteConfig(). On -1 it does nothing more. Later, only when owner.getView() is not null, a MediatorLiveData is built from both result LiveData and observed with the view lifecycle. The comments explain this, but they call the values "resultCode" and "the view". The sibling StartFragmentCallbacks is getting matching comments that say "y" and "e0" instead. Its uninitialized-property message also changes to "googleMobileAdsConsentManager". If this class keeps its own wording, the two classes drift apart.

What y and e0 mean is unclear to me. They are probably the names these values go by elsewhere in the project, which still needs a look. I will change only these two comments and leave the conditions and calls as they are, so behaviour does not change. Existing tests should still pass. A test should still check that any code other than -1 triggers initRemoteConfig, and that a null view skips the mediator.